Coroutine launch sites in the screens wrap every loader in a small adapter lambda that builds the loader and calls a method whose name varies (run, load, observe). Each piece of background work should instead be directly launchable as the coroutine body, the same way everywhere.

In HomeView's onShow, the code cancels any previous loadJob and launches a lambda that creates a PlaybackProgressUpdater and calls run(s, c), storing that job in loadJob. It then launches a second lambda that creates a CountsLoader and calls load(c) without keeping the job. Other screens follow the same pattern. The adapter lambdas mostly drop the scope argument, and the entry-point name differs from class to class. I could keep the lambdas or add a shared helper. Making each worker itself a suspend (CoroutineScope) -> Unit removes the adapter instead, so the object passed to BuildersKt.launch is the coroutine body.

Each worker class needs to change the same way: its constructor takes an extra continuation argument, which every call site passes as null, and the old run/load body becomes invoke. CountsLoader's invoke keeps its supervisorScope, so a failed request still reaches its await and the catch rather than cancelling the screen's job. Cancelling the previous job and keeping only the updater's job stay as they are. A test should check that onShow cancels the prior loadJob before starting a new one, that loadJob then holds the updater's job, and that a failing counts request does not cancel the screen scope.